If showing the customer care dialog throws, for example because the context is not an Activity or the fragment manager rejects it, the "dialog shown" flag is still set. No dialog appears, yet every later call is ignored, and nothing can clear the flag. The flag should be set only when the dialog actually shows.

In callCustomerCareDialog and the second path further down, the show call sits in a try block whose catch swallows the exception. The assignment customerCareDialogShown = true comes after the try/catch, so it runs whether or not show succeeded. Only the dialog's button listeners reset the flag. A failed show therefore leaves the flag stuck at true with no dialog on screen, and customer care can never be opened again in that process.

I'll move the assignment into the try block, right after the show call. If the cast to Activity or the show throws, the flag stays false and the next call can try again. I also need to update the comment above the guard, which currently says the flag is set whether or not the show succeeded. A test should make show fail, for example by passing a non-Activity context, and then check that a later call with a valid Activity opens the dialog. It should also check that once a dialog shows, further calls still do nothing.